The login screens call the alert dialog's button accessor and the realm's listener-clearing step through names like `e` and `e0` that say nothing about what they do. This makes the login code hard to read and review. These calls should use names that state their purpose, with no change in behaviour.

In `LoginActivityTablet`, the message dialog is shown and then `alertDialog.e(...)` is called for `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` to set their text colour to `primary_text`. `closeRealm` calls `realm.e0()` before `close()`, and repeats until `isClosed` is true. These calls look up the dialog's buttons and drop the realm's change listeners, so I write them as `getButton` and `removeAllChangeListeners`. These are the names people will look for. The same `e0` call sits in `closeRealm` in `LoginActivity`, and I rename it there too so both login paths match. Other files probably have similar calls and need a look. The parameter type `io.realm.d` is also unclear, but I leave it alone here.

The behaviour should not change. The dialog sets only a positive button, so fetching the negative one must still return a view and not null once `show()` has run. That needs checking. A test should confirm both buttons get the `primary_text` colour, and that `closeRealm` leaves the realm closed with no listeners left.